The view binding task still reads the change snapshot the old way, as named attributes looked up by name. Changes now arrive as items that each pair a key with a value, and the property registry resolves properties by key. The binding task should apply those keyed items to the view: set each changed value, remember the original, and warn by key when no property matches.

Today the task runs over node.snapshot.getAttributes() twice. The first pass resolves each attribute through attributeReader.lookup(view, name) and hands the non-null factories to node.registerProperties. The second pass resolves again, logs STRINGS[1] with the attribute name and skips it when nothing matches. It records the current value in expectedValues and calls factory.setValue when ValueUtils.equal says the current value differs from the wanted one. The snapshot now carries keyed items (the editor JSON uses "key" and "value"), and ViewFactory exposes getKey. So the task has to iterate getKeyedItems(), resolve with find(view, key), and put the key in the warning.

I keep the same two-pass shape and the same null handling rather than wrapping the new items in an adapter that mimics the old attribute type. That would only add a layer. Registering the factories is probably now a static helper on ViewTreeNode, applyValuesOf(node, factories), and the comparison goes through Utils.valuesEqual; I still need to check that its null semantics match ValueUtils.equal. A test should pin down three things on a real view such as a RatingBar with a registered "rating" property: a keyed change sets the value, an equal value leaves `changed` false, and an unknown key only warns.